Several click handlers in the stock screens carry needless noise. They copy the view id into a local before switching on it, and they wrap an already-built Intent in `new Intent(...)` before starting it. Tidy these up so the handlers read plainly, without changing what any tap does.

In StockFragment, the item-child click listener and `onClick` both assign `view.getId()` to a local `vId` that is used only once, as the switch subject. The `ll_main` branch builds an Intent, fills in `stock_name`, `stock_id` and `is_single`, and then hands `new Intent(intent)` to `startActivity`. That copy serves no purpose. The original is not reused or changed afterwards, so starting it directly gives the same extras and the same target. StockAddActivity, StockEditActivity and the condition fragments have the same patterns, and I'm cleaning those up alongside this.

This is purely behaviour-preserving. The state-1 gate on opening the condition list, the `tv_edit` branch, and the lookup of `stockInfo` by position all stay exactly as they are. I'm not inlining the `stockInfo` lookup into the switch, because it reads the list before the switch and keeping that order is simplest. A test needs only to confirm that tapping a state-1 row still launches the condition screen with the three extras, and that the edit button still routes to `onEditClick`.